ManifestManager leaks file handles. When it collects manifests from jar:, zip: and file: resources, or reads service files found through an enumeration of URLs, a failure while reading leaves the jar, zip or input stream open. For service files the stream is never closed even on success, and it also stays open when a provider's constructor throws. On platforms that lock open files, or in long-running processes, these leaks pile up and jars can't be deleted or replaced. Every handle opened here should be released in all cases.

In the manifest-collecting loop, each branch opens a JarFile or FileInputStream, then calls getManifest() or new Manifest(fin) and closes the handle on the next line. If reading the manifest throws an IOException, control jumps to the outer catch and close never runs. I wrap each read in try/finally so close happens whether the read succeeds or not, and the IOException still reaches the existing catch as before. A try-with-resources block would be tidier, but I want to stay close to the existing style and not depend on a newer language level.

The service-file loop is worse. It opens url.openStream() into a local declared inside the try, wraps it in a Reader and BufferedReader, and as far as I can see never closes it, even on success. The comment I'm adding assumes a provider constructor can throw partway through the loop, which would also skip any later cleanup. I hoist the InputStream out as a null-initialised variable before the try and add a finally that closes it if it was opened. Closing the underlying stream is enough, since the readers hold no other resources. A failure in close() is swallowed, because the catch already treats unreadable service files as skippable.

A test should point a classloader at a service file and a jar whose reads fail, then check that the handles are released, for example that the files can be deleted afterwards on Windows. It should also check that a provider constructor that throws does not leave the stream open.